On the novel detail page, if something goes wrong while the loaded detail is being bound to the views, the exception is only printed. The status view is left wherever it was, possibly on loading, and the user has nothing to act on. The page should show the error view instead, whose retry sends the request again.

In NovelDetailActivity, findViews calls statusLayout.showLoading and then requests the detail. Its success callback binds the response inside a try/catch. The catch only calls e.printStackTrace. If binding throws before content or empty is shown, the status layout stays as it was, which is probably the loading view. The page can then sit in a state with no way out. The fix is to call statusLayout.showError in that catch. The error view's retry already re-sends the request, so the user gets the same recovery path as a failed request. I considered leaving the state alone or showing the empty view. I rejected both: a binding exception is a failure, not "no data."

Edge case: the exception may be thrown after showContent has run on partial data. Switching to error is still right, because the page is incomplete. The findViews doc comment has to change too, since it currently says the status view stays put. A test should feed a response that makes binding throw and assert that the error view is shown. It should also check that retry issues the request again. The catalog screen gets the same treatment through its onFailed.